The response handlers that show toasts after adding a store still reach their host through an unclear short accessor, `h()`, on the fragment. The project is moving its fragments onto the standard AndroidX Fragment API. These handlers should get the host activity in the standard way so they keep compiling and showing their messages after that move.

AddStoreResponseHandler keeps a `fragment` reference. On success it shows the server's `msg` as a toast, using the same call whether `AppConfig.success` is 0 or not. In the JSONException path it shows "Store not added". All three toasts take their context from `fragment.h()`, an unclear short accessor. Other fragments such as CategoryFragment and ProductDetailFragment are being moved to extend androidx Fragment, with `U` becoming `onCreateView`, `h()` becoming `getActivity()`, and `this.h` becoming `getArguments()`. Once the add-store fragment probably goes the same way, `h()` will no longer exist, so this handler has to call `getActivity()` instead.

I'm keeping the change minimal. The two identical branches stay as they are, along with the `d.q.a.d.c_2` base class and its `e` override, because reworking the handler base is separate work. One edge case: `getActivity()` can return null if the fragment is detached before the response arrives. That still needs a look. A test should check that each path shows the expected toast text.